The nornetix (pay-read) click handler on the original-setting view still reads SettingOriginalView's fields directly (nornetixData, editorData, collections). It also starts the nornetix activity through the old result helper with a result callback class of its own. SettingOriginalView now exposes this state through accessors, and the other listeners are moving to them. This handler should follow the same surface so it keeps compiling and behaves the same. A picked nornetix option should still update the view.

Today the listener casts the context to MpBaseActivity and stops if that fails. It then reads nornetixData and editorData straight off the SettingOriginalView. If both are present, it builds an Intent for PublishArticleNornetixActivity by class name. The Intent carries the nornetix data as a parcelable extra, plus binder extras for the collections list and the editor data. The activity is started for result with code 402 through ActivityResultHelper.startForResult, using the default-args form and a NornetixResultCallback.

The check listener and the launch listener now use getNornetixData() and getScope(), so direct field access is going away. I switch to getNornetixData(), getEditorData() and getNornetixAlbums(). That last name replaces the collections field, and I should confirm it returns the same list type that putBinderExtra received before. The launch itself moves to ActivityResultKtKt.startForResult with the plain argument list and no default-mask trailer. I reuse SettingOriginalResultListener instead of a second callback class. That listener already stores the returned data first, then calls onNornetixChangedListener and refreshViews(). Keeping one result path means the field write, callback and refresh stay in one place. Whether NornetixResultCallback has any other callers still needs a look before it is dropped.

The early exits stay as they are: a non-MpBaseActivity context, missing nornetix data or missing editor data all end the click silently. The class name is a string literal, so a rename of the activity is not caught at compile time. A test should check the Intent's component, its three extras and request code 402. It should also confirm that a returned result updates the stored data and triggers the refresh.